When a user picks a paper type from the device scan view, the chooser reports back through an anonymous inline callback. That callback should be an ordinary, named callback object that holds the scan view. The result must still update the scan view's shown paper title, and leaving without a choice must still keep the current title.

Right now `DeviceScanShowView` builds the chooser arguments with `PrinterPaperChooseActivity.createArgumentsWithCallback`, passing a Kotlin lambda that forwards to the private companion function `onChoosePaperTypeResult(this, result)`. That lambda compiles to a compiler-generated class that captures the view. Because the callback travels inside the intent extras, I would rather hand over a plain, named implementation of `PrinterPaperChooseActivity.PaperChooseCallback`. That class has a readable type and keeps the view as an explicit field. I still need to check how `createArgumentsWithCallback` stores the callback, to confirm a named class fits there.

I am writing the callback as a small Java class in the widget package, so it has to reach the companion handler. That means dropping `private` and adding `@JvmStatic`, so Java can call `DeviceScanShowView.onChoosePaperTypeResult(view, result)` directly. The handler body does not change, including the early return on a null result. A test should pin down two things: a non-null result delivered through the callback updates the scan view's paper title, and a null result leaves that title unchanged.